The background fragment does not compile against the real RxJava, AutoDispose and Compose libraries. It calls single-letter methods that those libraries don't expose, such as AutoDispose.a, AndroidLifecycleScopeProvider.a, converter .a, subscribe proxy .a and .c, and PublishSubject.d. It also builds subjects with a constructor that isn't public. The same problem shows up in adapters, the settings controller and the button click listener. I want these call sites to use the libraries' public API so the module builds. The save flows for gradients and images and the selection streams must keep working as they do now.

Right now BackgroundFragment sets up four reactive streams, each with the same steps. It gets an observable: a mapped gradient stream, the imagePickedSubject value, or the mapped publisher streams. It wraps that in an ObservableConverter from AutoDispose tied to the fragment lifecycle and applies the converter to get an ObservableSubscribeProxy. Then it subscribes, either with a DispatchAdapter consumer or with no arguments. All of that goes through opaque names: AutoDispose.a, AndroidLifecycleScopeProvider.a, fragmentLifecycle.a(...), subscribed.a(consumer) and subscribed.c(). gradientPublisher and imagePublisher are built with new PublishSubject<>(). Those method names aren't part of the public API of these libraries, and the subject constructor isn't public. The build therefore depends on names that don't exist in the published artifacts.

The fix is to map each call to its real counterpart. The converter factory is AutoDispose.autoDisposable. The scope provider factory is AndroidLifecycleScopeProvider.from(this). The converter method is apply. Both subscribe overloads on the proxy are subscribe, one taking a consumer and one taking no arguments, which replaces .a(consumer) and .c(). Subjects are made with PublishSubject.create(). In other files, emissions through .d(...) become onNext(...). That covers the ButtonClickListener emission into imagePublisher and gradientPublisher, the settings ComposeContent events, and BooleanPublishAction pushing StateReducer into presenter.stateReducers. MenuAdapter and MultiTypeAdapter construct subjects and need the same create() treatment.

I could instead add local shims that keep the short names. That would only hide the mismatch and leave every caller dependent on non-public names, so I'm renaming at each call site. I'm also keeping the explicit converter and proxy locals and casts rather than switching to the fluent .to(autoDisposable(...)) form. That keeps the change to renames and leaves the control flow untouched.

Compose needs one more adjustment. ComposeView.setContent expects a Function2 (a composable lambda). ComposableLambdaImpl probably implements that, but the declared type doesn't make it obvious to javac here. I'll cast the new ComposableLambdaImpl(1019753736, true, screenContentLambda) to Function2, using the raw type since this is Java, and import kotlin.jvm.functions.Function2. The key and tracking flag stay as they are.

Behaviour should be unchanged. PublishSubject.create() yields the same kind of hot, non-replaying subject. The no-argument subscribe on a subscribe proxy is the fire-and-forget subscription that the save chains (subscribed2, subscribed3) depend on. Ordering matters only in ButtonClickListener: an image URI with length greater than 0 still wins over gradientColors. imageUri is documented as never null, so the length check stays safe. Every fragment subscription still goes through AndroidLifecycleScopeProvider, so it is still disposed with the view. Other files that call .d, .a or .c on these types, including the files not covered here, still need a pass, because a missed one will fail the build.

A test should pin down a few things. Emitting on gradientPublisher, or on imagePublisher with a non-empty imageUri, reaches the presenter's save path. Emissions after the fragment's view is destroyed are not delivered. gradientSelectedSubject and imagePickedSubject dispatch through their DispatchAdapter consumers. BooleanPublishAction puts a StateReducer onto stateReducers for both kinds. A compile of the module is itself the main check.